The subscriber that merges ads into a loaded list uses vague names: a Boolean constructor parameter called `flag` and a local list called `os`. A reader cannot tell what either one means without opening the ad-insertion code. Please give them names that say what they hold, as in the related cleanup elsewhere, and keep the behaviour exactly as it is.

Today `LoadSameDataV2Subscriber.onNext` forwards the result unchanged when the ad list is null or empty. Otherwise it calls dispatchResult, and when that returns true it builds a mutable copy of the result's list, using an empty list if the value is null. It passes that copy to `AdInsert` along with the ads, the transform and the Boolean. Then it sets the returned list as the value and emits it. The names hide all of this. I will rename the local to `originalList` because it is the list before ads go in. I will rename the parameter to `exclusiveOnly`, which I believe matches how `AdInsert` treats its fourth argument. I still need to check that in `AdInsert` so the new name is not misleading.

This is a rename only, so no logic changes. The one risk is a caller that passes the argument by name with `flag =`. Those call sites have to be found and updated, or they will stop compiling. A test should confirm the existing behaviour still holds. A null or empty ad list forwards the result untouched. A false dispatchResult emits nothing. A null value still gets ads inserted into an empty list.